Several Robolectric screen tests keep their own private copies of the same setup code. Each one has a waitFor polling helper. Each one restarts the stub API server inside the sandbox and signs in the same Facebook test user, and some also carry a host activity for the account tab or text-collecting helpers. The copies are drifting and make every new screen test longer than it needs to be. I want this scaffolding shared in one place, so the tests stay short and behave the same way.

In LastfmLinkedAccountActivityTest, waitFor polls a condition for up to 20 seconds. On each pass it idles the main Looper and sleeps 20 ms. The open helper restarts stubs.api.ApiServer inside the test sandbox, so its TLS runs on the sandbox's provider, and then saves Facebook credentials for "fb-1001". AccountTabVenuesTest, AccountTabTest and ArtistFragmentTest repeat the same waitFor and sign-in lines almost word for word. They also each define a nearly identical Host activity that fills one frame with the account container, and some carry texts/layout helpers. All of this is duplication with nothing specific to each test in it.

I'm moving it into one shared test utility, TestScreens, with static waitFor, signInAsDana, texts and layout, plus a shared Host. Each test then imports these statically. A JUnit rule or a base test class would also work. But these tests only need plain calls at specific points: open() signs in, then builds the activity. Static helpers keep that order visible and don't force any inheritance. The shared sign-in has to keep the server restart inside the sandbox, because moving it outside would put TLS on the wrong provider again. The shared waitFor should keep its deadline-and-idle behaviour.

In this file, open() now calls signInAsDana(). The Looper, Credentials and Supplier imports go, because nothing here uses them any more. shadowOf stays imported, presumably for the toast and intent checks. The other test files get the same treatment, and AccountTabVenuesTest's use of Host.shown() means the shared Host has to provide it. No new tests are needed. The existing ones still passing with unchanged assertions is the check that behaviour is the same.